The shop's home tab does not show the search bar that the CMS home configuration includes, so shoppers have no way to reach product search from the home screen. The home should render the search bar module and open the search page when it is tapped.

Today the home tab test expects ten modules: banner, member card, title, three product cards, quick entry, blog, catering reservation and staff board. The search module in the shop's CMS home config does not show up as a row with its placeholder. In CmsModuleParser, Search is grouped with StaffBoardFooter and MemberCard as a bare CmsStaticItem that carries only its view type. Because of that, the module's config, including its placeholder text, never reaches a row. I will give Search its own CmsSearchItem, built from the module's data, so the bar can show "Search the shop" and open the search page when tapped.

Once this is in, the home list gains one row after the staff board, with view type 17. The expected type list in homeTabShowsTheShopsCmsModules becomes eleven entries, and the refresh test's item count goes from 10 to 11. The logged-out case with no buy-again products stays the same. A separate search page test checks that the bar's text comes from the config and that a tap starts SearchPageActivity with an empty shipping type.